The list adapters for prentices and store tasks override getItemId so that it returns each record's own id and not the row position. That breaks the usual meaning of an adapter id, and our tests rely on it. The tests should read the record's id from the data item itself, so the adapters can keep the default behaviour. The store-detail test also never checks what happens when a store does not exist. It should also wait long enough for slow background loads.

Right now TaskAdapter and PrenticeListAdapter both override getItemId to return getItem(position).id. The only place I know of that reads this is AppTest, where prenticesPageOrderAndOpen and storePagesAndTaskDetail call list.getItemIdAtPosition and compare the result with record ids such as 25, 15 and 13. Once the overrides go, ArrayAdapter's default takes over, which returns the position. Those assertions would then compare against positions and fail. I still need to check whether any activity relies on the id passed to onItemClick. If it does, that code must take the id from the item as well.

In the test I can get the same record id by casting list.getItemAtPosition to PrenticeData or TaskData and reading .id. This tests the data order directly and doesn't depend on the adapter's id scheme, which is what I want the test to prove. I would rather not keep the override just for the tests. PullDownUpListView is probably offset by a header, since position 1 holds the first prentice. getItemAtPosition should account for that offset the same way getItemIdAtPosition did, so the indexes stay as they are.

I also want a case for a store that doesn't exist. I'll start MyFavDetailActivity with store("9") and wait until ShadowToast.showedToast("店铺不存在") is true. I have to confirm that the fake backend answers store 9 with that error and that the activity shows exactly that text. These waits depend on background loading, and 100 iterations of 30 ms parks may be too short. I'll raise the limit in waitFor to 300 so a slow run doesn't fail early. The loop still exits as soon as the condition holds.